The hand-written view binding classes in the calendar screens pass `findViewById` results straight into constructors without checking for a missing view. If a layout lacks an expected id, the binding is built with nulls, or it fails with an unclear error. Binding should fail at once, at the exact lookup that is missing. These classes also need to compile cleanly under Kotlin's null-safety rules.

Each `bind(view)` companion function casts the root to `LinearLayout` and then passes a series of `view.findViewById<T>(R.id.…)` calls into the private constructor. The same goes for the nested `AdViewLayoutBinding.bind(...)` call. `findViewById` returns a platform or nullable type. The constructor fields are probably declared non-null, so the code either leans on platform-type leniency or fails to compile under stricter nullability. Either way, a missing id is not caught at the lookup. I want each lookup to assert non-null with `!!`. A layout mismatch then throws a NullPointerException at the exact line of the missing id, and the types line up with the constructor.

I could use `requireViewById` instead. But `!!` keeps the existing `findViewById<T>` form and is the smallest uniform edit. I apply it across all the sibling bindings: calendar, day events, event details, day item, event item, confirmation dialog and the activity binding. The argument to `AdViewLayoutBinding.bind` needs it too. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that binding a view missing one of the ids throws, rather than producing a half-bound object.